The organize screen's code uses names that no longer match what things do. The activity's undo snackbar is exposed as a "task saver". The intent's MAIN action is checked against a hard-coded string. Related helpers also carry misleading names: the adapter's tutorial helper is called "preferences", and the pull-to-refresh action is called "saving tasks" even though it clears completed ones. Rename these so the code reads truthfully. Behaviour must stay exactly the same.

Right now OrganizeActivity holds an UndoSnackbar in a field called taskSaver. It hands the snackbar out through getTaskSaver(), which creates it lazily so that onStop only calls dismiss(0L) on a snackbar that was actually used. The field is really an undo snackbar, so I'll rename the field to undoSnackbar and the getter to getUndoSnackbar(). I'll keep the lazy creation and the null check in onStop as they are. The MAIN-action check compares against the literal "android.intent.action.MAIN". Intent.ACTION_MAIN is the same value, so I'll use it and import Intent. The null guard on getAction() stays.

The getter rename breaks callers. TutorialHelper.attachDrawerListener casts its context to OrganizeActivity and calls it, so it needs updating, and there may be other callers I still need to search for. While I'm in TutorialHelper I'll replace the magic numbers -1 with Color.WHITE for the snackbar colour and with MATCH_PARENT for the layout params. I'll also drop the redundant finalSize copy and make size final. In OrganizeAdapter I'll rename preferences to tutorial. The other renames need matching definitions that aren't in the parts I've touched: saveTasks becomes clearCompletedTasks in OrganizeDialog's refresh handler, and loadAllCategories becomes loadCategoriesAndTasks in the adapter and OrganizeDialogTest. I'll have to confirm the database and adapter define those names. The existing tests should pass unchanged apart from the renamed calls. It's worth a test that the dialog still treats a MAIN launch as main, and that onStop is fine when the snackbar was never created.